The series player activity is full of bare numbers where Android framework constants belong: key codes in the key handlers, preference modes, the window feature flag, popup sizes, gravity values and a visibility check. It is hard to review, for example to tell which remote buttons trigger rewind, fast-forward or play/pause, and easy to break when editing. Please replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same: every key, preference file, popup placement and layout result should act as it does today. The sibling player activities should get the same treatment.

Right now the activity calls `getSharedPreferences(..., 0)` in many places: in `onCreate` for login, codec, format, playing video, position and track preferences; in the seek-saving paths; and in the hardware and software decoder click handlers. It also calls `requestWindowFeature(1)`, sizes `subtitlePopup` with -1 by -1, shows it with gravity 1, sets the toolbar's `ActionMenuView` gravity to 16, and compares `getVisibility()` to 8 in `toggleView`. The worst case is the key handling. `onKeyDown` switches on 166 and 167. `onKeyUp` switches on 19 through 23, 66, 89/275, 90/274, 62/79/85, 126 and 127/86. Most of these carry comments and several carry none, so a reader has to look up those values to see what a remote button does.

There is no functional bug here. The problem is readability and upkeep. I want every literal to become the framework constant with exactly the same value, so nothing changes at runtime. That means mode 0 is `Context.MODE_PRIVATE`, feature 1 is `Window.FEATURE_NO_TITLE`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 16 is `Gravity.CENTER_VERTICAL`, and 8 is `View.GONE`. The key codes map to their `KeyEvent` names: 166/167 are CHANNEL_UP/DOWN, 21/22/19/20 are the DPAD directions, 23 is DPAD_CENTER and 66 is ENTER. For the media keys, 89 is MEDIA_REWIND and 275 is MEDIA_STEP_BACKWARD. 90 is MEDIA_FAST_FORWARD and 274 is MEDIA_STEP_FORWARD. 62 is SPACE, 79 is HEADSETHOOK and 85 is MEDIA_PLAY_PAUSE. 126 is MEDIA_PLAY, and 127/86 are MEDIA_PAUSE/MEDIA_STOP. Once the constants name the keys, the trailing comments like "// Left" add nothing, so I can drop them.

One tempting change I will not make is to switch the popup's gravity to `Gravity.CENTER` because the popup is full-size. The current value is 1, which is `Gravity.CENTER_HORIZONTAL`, not `CENTER` (17). To keep this strictly a behaviour-preserving cleanup I use the constant that matches the literal. The same applies to 275 and 274. The old comment calls them rewind and fast-forward, but the real constants are the STEP keys. I name them honestly and keep them grouped with REWIND and FAST_FORWARD, so those buttons still do what they do today.

For imports I need `Gravity`, `ViewGroup` and `Window` from `android.view`. `KeyEvent` and `View` are already imported. `Context` is probably already imported, since the class keeps a `context` field and calls `context.getSharedPreferences`, but I should confirm. The key handlers use switch statements, and the `KeyEvent` fields are compile-time constants, so they remain valid case labels. I also have to make sure no two labels in one switch end up with the same value, which would fail to compile. The mapping above has no clashes.

The recording and archive player activities have the same pattern: preference mode 0 in their decoder-switching and `onCreate` code, and in the recording activity's seek-saving code. They should get the matching `Context.MODE_PRIVATE` replacements so the three players read alike. The archive activity already uses `MODE_PRIVATE` for most of its preferences and only needs the codec-preference calls fixed. Any other bare literals in those files still need a look, but they are outside this task.

Since every replacement has the same numeric value, the compiled behaviour should be identical. A useful check is still to pin the key mapping. A test, or a manual pass on a device with a remote, should confirm the following: DPAD up and down trigger `exo_next` and `exo_prev`, and rewind and step-backward click `exo_rew`. Fast-forward and step-forward should click `exo_ffwd`. Space, headset hook and play/pause should toggle playback, and channel up and down should still reach their branches in `onKeyDown`. It is also worth confirming that the subtitle popup still fills the screen and that `toggleView` still hides and shows views correctly.